Saved readings can't be found again by their own time. On a device set to a locale like Arabic, history searches by measure time break because the numbers come out in non-ASCII digits. The database also multiplies times that callers already pass in milliseconds by 1000. Readings should be stored, searched and deleted by the exact time given, in any locale.

Right now the insert path writes data.measureTime * 1000 into the measureTime column. That assumes callers pass seconds, but the measurement code hands over milliseconds, so a saved row ends up a thousand times too large. A search by range, or a delete by the reading's own time, then misses it. I'll store measureTime exactly as given and leave units to the caller. The helper in the history tests has to stop dividing by 1000 as well. Any caller that still passes seconds needs a look.

searchDataWithMeasureTime builds its SQL with String.format("%d", ...), which uses the default locale. Under Arabic that can emit Arabic-Indic digits, which SQLite won't read as a number. Pinning Locale.US keeps plain ASCII digits. The same fix belongs in the JSON that SendDataThread uploads. A test should save a reading, switch to Arabic, find it in a range search, then delete it by its time and confirm the table is empty.